The Koin provider classes, such as ServiceStarterProvider and NavigatorProvider, each hold the owning AppModule in a public field called appModule. The name should be component, consistently across every provider, so that these definitions read uniformly and anything reaching into them refers to the module the same way.

Today ServiceStarterProvider keeps the AppModule passed to its constructor in a public final field named appModule. Its invoke method null-checks the Koin scope and the parameters. It then returns appDependencies.getServiceStarter() read through that field, so each resolution reads the dependencies again rather than caching them. The same shape repeats in NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, DrivePollServiceProvider and the other providers. The job is a rename of the field to component in all of them. I leave the constructor parameter name, the super(2) call, the checks and the lookup logic unchanged, so behaviour stays the same.

Because the field is public, anything outside these classes that reads provider.appModule breaks at compile time. I still need to check the wider project for such accesses, probably in the module wiring, and update each one. A rename cannot really be tested for behaviour. The useful check is that each provider still returns the exact instance held in appDependencies.